In the portrait video player, the like feature is named as if it were play history and favorites. DataManager exposes loadPlayHistory and syncFavorite, yet their own comments say they read and record like rows. The misleading names make the player code hard to follow. Names should match what the code actually does.

DataManager.loadPlayHistory is documented as returning the like rows for a user and content, empty when the user has not liked it. syncFavorite is documented as recording that the user liked the content. The player calls them through fetchPlayHistory, whose comment speaks of cloud playback progress. It also calls them through syncFavoriteStatus when the server answers 2003 (already liked). So a reader chasing "play history" ends up in like storage. I'll rename them loadLikes and saveLike so the names match the comments. I'm renaming rather than adding new methods alongside, because keeping the old names would leave the confusion in place. Behaviour stays the same: the same AsyncTask and dbExecutor bodies, and the same "-1" user for a logged-out user.

The mislabeling continues in the player. startLikeTask actually runs a ConfigLoader and its result goes to onFavoriteResult. startFavoriteTask is wired to the like button and handles the result in onLikeResult. The shared guard field is called favoriteTask. I'll rename these in step: startPlayCountTask, startLikeTask, pendingRequest and onPlayCountResult, plus the callers in the runnables, callbacks and click listener. Other callers of the old DataManager names still need a search. A test should confirm that the like button still reaches the CategoryLoader path, and that the shared guard still blocks a second request while one is in flight.